The check for the add-profile tile in the profile grid adapter wraps an already-boolean expression in a redundant "? true : false" ternary. It is noise that static analysis flags. The expression should read as a plain boolean with identical behaviour. Other files get similar cleanup.

In getView, isAddProfile is set when the profile picture name is non-null and matches AppConstants.ICON_ADD_PROFILE_KEY, ignoring case. The whole expression is then fed into "? true : false". Because && binds tighter than the ternary, that conditional applies to the full conjunction and hands back the same value. It adds nothing except a lint warning and a moment of doubt for the reader about precedence. I drop the ternary and keep the conjunction.

The short-circuit null guard stays first, so a null name still gives false without calling equalsIgnoreCase. Matching stays case-insensitive. The branch that finds R.id.profile_name and sets its text colour to white is untouched.

A unit test isn't really worth it here. If one exists, it should check that a null name, the key in mixed case, and some other name each give the same result as before. The other files probably just get similar simplifications.